Tests that start the app as an already-signed-in user currently have to set the first-start flag and the saved phone and password in shared preferences themselves. Each such test repeats that setup. We want one shared way to do this, so more start-up tests can be written without copying it.

Right now the test helper class offers `launcher()`, which returns the package's launch intent, and `follow(intent, limit)`, which starts that screen and every screen the app opens after it. The test for a saved user does its own setup. It writes `FIRST=false` into the "fitst_app" preferences (the spelling is odd, but it has to match what the app reads) and `USERNAME`/`PASSWORD` into "token". Then it calls `follow(launcher(), 8)`. Any other test that needs a later start as a logged-in user would have to copy that block and get both preference names exactly right.

I'll move that setup into a static helper on the start-up class. It takes the phone and password, uses `commit()` so the writes are done before launch, and returns the list of screens. It keeps the same limit of 8 the test already uses. The helper needs a `Context` import, and the test no longer needs its `Context` and `RuntimeEnvironment` imports. The existing assertion still pins down the expected order of Logo, then Advertisement, then Main.